The account screen's countdown to when an account becomes trusted never shows more than one hour, even when trust is many hours away. Users need an accurate hours-remaining figure for waits of up to a full day.

The account screen turns `accountOverview.getTrustedAt()` into epoch millis and takes the seconds remaining until that moment. It clamps that figure to 0..3600, adds 3599, and divides by 3600 to round up to whole hours. With a ceiling of 3600 seconds, `hoursLeft` can only be 0 or 1, so a trust time ten hours out still reads as one hour. The rounding itself is fine. The problem is the upper bound of the clamp.

I am raising that bound to 86400 so `hoursLeft` can range from 0 to 24, and I am keeping the round-up arithmetic as it is. Removing the clamp entirely is the other option, but a day-long cap keeps the displayed value bounded. Past times still give 0. Anything beyond a day shows 24. The comments need updating to match the new range. The message built from `hoursLeft` probably needs a look, since it may assume singular wording. Tests should pin down that 0 seconds gives 0, 90 seconds gives 1, 3601 seconds gives 2, and anything over 86400 gives 24.